The GDT ad SDK and the Bugly crash SDK are initialised with placeholder app ID strings hard-coded at the call sites. The same is true of the WeChat integration. Each ID should come from one shared configuration place, so that setting real IDs means editing a single spot rather than hunting through code.

Right now ThirdPartySDK passes literal placeholders straight into GDTAdSdk.init and CrashReport.initCrashReport: "YOUR_GDT_APP_ID" and "YOUR_BUGLY_APP_ID". The WeChat wrapper and WXEntryActivity do the same with "YOUR_WX_APP_ID". So the IDs are spread across several classes, and any build that forgets one keeps running with a placeholder. I'll point each call at a constant on a shared ThirdPartySDKConfig object: TencentAdConfig.GDT_APP_ID for ads, TencentBuglyConfig.BUGLY_APP_ID for Bugly, and TencentWxConfig.WX_ID on the WeChat side. I'm grouping them as nested objects per vendor rather than putting them in resource strings. That keeps them as compile-time Kotlin constants and makes the imports read naturally.

The rest of the initialisation, including the early-return guards and the `false` debug flag passed to Bugly, stays exactly as it is. The corp ID in WxApi is still a literal and probably deserves the same treatment later. A check should confirm that the SDKs receive the configured values.